The KDoc comments on the tests in GuideOrderJobsTest open with a "J27:" tag. That code is unclear to anyone without an outside list, and it gets in the way of reading what each test checks. The comments should describe the user journey in plain words, without that prefix.

Two test comments in GuideOrderJobsTest start with "J27:". One is on payOrCancelGuideOrder and the other is on finishedGuideOrderIsEvaluatedThenViewed. The rest of each comment already explains the behaviour under test. For the first, pay opens the payment screen and cancel closes the order. For the second, a finished guide order offers "去评价", the evaluation is sent, and the order then shows it. The label adds nothing a reader can act on, and it ties the tests to a numbering scheme that may change. I drop the prefix and capitalise the first word, so each sentence still reads cleanly.

This changes documentation only. Test names, assertions and the CustomTravelSupport.postGuideNeed setup stay as they are, so no new test is needed. Other test files probably use the same journey-code prefixes. I'll search the project for similar "Jnn:" tags so the comments stay consistent everywhere.